The audio column page sends two requests, one for the column's index content and one for the paged track list, and draws the list once both have returned. If either request fails, the page shows the empty state even when the other request returned data. It should show whatever did load and fall back to the empty state only when nothing is available.

Both error paths currently set their loaded flag (`indexLoaded` in the column callback, `clazzLoaded` in the fragment's own `onError`). Once both flags are true they call `postScrollToBottom()` and `showEmpty(currentPage == 1)`. That bypasses `updateListView()`, so a successful response from the other request is dropped. I want both error paths to call `updateListView()` instead, and let it decide between drawing content and showing empty. The comment says the empty state appears only once the column request has also finished, so `updateListView()` probably checks both flags itself. I need to confirm that, and also whether it still scrolls to the bottom as the error paths did.

Once errors route through `updateListView()`, `newsList` may never have been set by the current load. Its else branch calls `adapter.addNews(newsList)`, so it must skip a null list. `loadIndex()` should also clear `newsList` at the start, so a list from an earlier load is not appended again when the new list request fails. A test should cover three cases: list fails while the column succeeds, column fails while the list succeeds, and both fail on page 1 (empty state shown). It should also check that a failed later page adds no duplicate items.